On the profit detail list, when loading the next page fails because of a server error code or a network failure, the stored page number stays advanced. The next load-more then skips that page and its records never appear. A failed page load should leave paging where it was, so a retry fetches the same page again.

In ProfitDetailPresenter the request callbacks onCodeError and onFailure show a toast (onFailure only on a network error) and hide the loading view. They do nothing about the page counter held in model. The page value was probably advanced before the request went out. On failure that incremented value remains, so the next load-more asks for page + 1 and silently drops a page. I will step the model's page back to page - 1 in both failure paths.

I will guard this with page > 1 because the first page has nothing to roll back to, and a refresh at page 1 should stay at 1. I will also check model.getPage() == page. If another request, such as a pull-to-refresh or a newer load-more, has already changed the model's page, a late failure must not overwrite it. The success path stays as it is. A test should fail a page-2 request and confirm getPage() returns 1. It should fail a page-1 request and confirm the page stays 1. It should also check that a stale failure after the page changed leaves the page untouched.